The app-open ad never appears. An ad manager class exists, but nothing creates it when the app starts, and nothing connects it to the app's lifecycle. As a result, returning to the foreground never loads or shows an ad. The ad should load on first launch and show each time the app comes back to the foreground.

AppOpenManager already implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it keeps a loadTime used to judge staleness. However, nothing constructs it with the application, and it is never registered anywhere. Its lifecycle methods therefore never run and no ad request is ever made. I will give it a constructor that takes MyApplication, stores it in the application field, and registers itself for activity callbacks. It will also observe ProcessLifecycleOwner's lifecycle, so that ON_START fires once per move to the foreground rather than once per activity. MyApplication creates the manager in onCreate, which probably also means the manifest has to name MyApplication as the application class.

A test should launch MainActivity and check the log messages under the "AppOpenManager" tag. On first start it should see "Can not show ad.", then the ad loading. After a stop and restart it should see "Will show ad." and the next ad loading. ProcessLifecycleOwner is process-wide, and it delays the stop event after the app goes to the background. For that reason the test has to idle the main looper before restarting, and it should sit alone in its own class.